On the current-location screen, the facility list can get out of step with what the user chose. After a location refresh re-sorts the shelters by distance, a facility the user picked from a map marker can be swapped for a different one in the panel and in navigation. Tapping navigate without having picked a marker can route to an arbitrary stale entry instead of the nearest shelter. Shelters less than a metre apart in distance are treated as tied, so the order is not a true nearest-first order. Navigation and the panel should always refer to the intended facility, sorted correctly.

Right now `MyAsyncTask` works directly on the fragment's `airDefensets` list. In `doInBackground` it writes each facility's distance with `setDist` and then calls `Collections.sort` on that same list, while the UI thread can still read it. `intMarkerClickPosition` is a plain index into the list. Once the sort reorders entries, the index points at whatever facility now sits in that slot. So the marker the user tapped is no longer the facility the panel keeps or that `NavigateAction` routes to.

`NavigateAction` has a related problem. It always reads `airDefensets.get(intMarkerClickPosition)`, even when `isMarkerClick` is false. The comment in `onPostExecute` says that without a marker click the panel shows index 0, the nearest facility. Navigation should match that: use `intMarkerClickPosition` only when a marker was clicked, and 0 otherwise. Both the branch with a current location and the branch with an empty `saddr` need that same position.

For the sort, I want the background work to leave the live list alone. In `onPreExecute`, which runs on the UI thread, I copy `airDefensets` into a new `ArrayList`. `doInBackground` computes distances and sorts only that copy. In `onPostExecute`, back on the UI thread, I look up the currently marked facility by its old index, swap the sorted list in, and find that facility's new position with `indexOf`. That keeps the selection tied to the facility rather than to a slot. The lookup only happens if `isMarkerClick` is set and the old index is below the list size. If the facility isn't found, the index is left as it is. `indexOf` depends on `AirDefenset` equality; since the copy holds the same object references, identity equality is probably enough, but I should check whether `equals` is overridden in a way that could match the wrong entry. I also considered keeping an object reference instead of an index across the whole fragment. That would touch every place that reads `intMarkerClickPosition`, so remapping in `onPostExecute` is the smaller change.

The comparator is a real bug too. `compareByDistance` casts the float difference to int. Distances that differ by less than a metre compare as equal (120.9 against 120.2 gives 0), which also breaks transitivity. Three distances such as 0.0, 0.6 and 1.2 give a = b and b = c but a < c. The sort contract doesn't allow that, and `Collections.sort` may then order entries inconsistently or reject the comparator outright. `Float.compare` fixes both problems. The `DistanceComparator` used elsewhere has the same int cast in its non-zero mode, so it needs the same `Float.compare` change and an updated comment. Mode 0 already compares exactly and stays as it is.

A few edge cases matter. `doInBackground` still assumes `currentLocation` is non-null, which holds because `RefreshAdapter` only starts the task after storing a location. If the list is replaced elsewhere while the task runs, the copy means the sort can't corrupt it mid-iteration, but the assignment in `onPostExecute` will overwrite that newer list. I should check who else assigns `airDefensets`.

Tests should cover three things. First, a marker-selected facility stays selected after a refresh reorders the list, meaning `intMarkerClickPosition` resolves to the same facility. Second, `NavigateAction` targets index 0 when no marker was clicked. Third, both comparators order sub-metre differences such as 120.2 before 120.9, and sorting a list of closely spaced distances gives ascending order without errors.